Several activities, this one among them, route photo results by the bare numbers 101 (camera) and 102 (gallery) in onActivityResult. These must equal the codes ImagePicker starts the camera and gallery with, and nothing ties them together. If the picker's codes ever change, uploads silently stop. Each activity should follow the picker's own codes.

Right now onActivityResult here checks requestCode == 101 and reads ImagePicker.getCurrentPhotoPath(), uploading only if the file exists. It checks 102 for a gallery pick from data.getData(). The numbers are copied by hand from whatever ImagePicker passes when it launches, and the comment has to explain what 101 means. I'll compare against ImagePicker.REQUEST_IMAGE_CAPTURE and ImagePicker.REQUEST_IMAGE_PICK, which ImagePicker exposes and uses when it starts the camera and gallery. A local constant per activity would still drift, so referencing the picker is the right fix. The branch bodies, the null checks and the missing-file skip stay as they are. The comment drops its mention of 101.

The same literals appear in AccountActivity, WithdrawalInfoActivity, UserDetailActivity, UserDetailEnterpriseActivity and MyTaskServiceActivity, and all of them need the same treatment. DeliveryJobsTest asserts the started request codes equal 102 and 101. It should assert against the ImagePicker constants, so the test checks that the launch and the result handling agree rather than checking fixed numbers.